The app's preferences file has no repository that the dependency module can hand out. Add one, and fold the SyncManager registration into a shared factory with it instead of keeping a separate definition class for that single binding. Resolving SyncManager from the root scope must work exactly as it does today.

Right now SyncManager is registered in the root scope through its own SyncManagerDefinition object. It is wrapped in a BeanDefinition with the root scope qualifier, the module's factoryKind and an empty list of secondary types, then indexed through a FactoryInstanceFactory. I also need the preferences DataStore wrapped in a PreferenceRepository. Adding one more single-purpose definition class would follow the file's pattern, but it multiplies tiny classes. So I'm going with one indexed factory, ModuleFactory4: case 0 builds SyncManager the way SyncManagerDefinition did, and the second case builds PreferenceRepository from the DataStore. Only definition59 changes. The qualifier, class reference, kind and indexing around it stay as they are.

The risk is the index mapping. If 0 picks the wrong branch, resolving SyncManager breaks or returns the wrong type, and nothing fails until runtime. Beyond this file, I still need ModuleFactory4 itself, a registration that uses its second case, and a check on whether SyncManagerDefinition is still referenced before I remove it. A test should resolve SyncManager from the root scope and get a working instance, and resolve the preference repository backed by the app's DataStore.